Saving a course to favourites from the middle page's "more" sheet has no test today. The 收藏 entry in that sheet should save course 3001 and show 已加入收藏. Opening the page again should show the course as already saved, and a second 收藏 should remove it with 已取消收藏, leaving no saved row. Without a test, a break in this round trip would go unnoticed.

StudyJobsTest already opens the middle page for business_type=102, business_id=3001 and checks sign-in and its poster. Nothing in it covers favouriting from the more sheet. I want a round trip: open the page, wait for 学而时习之, touch iv_more, touch 收藏 in the latest dialog's decor view, settle, and read the latest toast. On the first pass the toast should be 已加入收藏. On the second pass, from a freshly opened page, it should be 已取消收藏. That second toast can only appear if the reopened page loads the saved state, which is exactly what I want to pin down. Afterwards the store's favs table should hold no row for user 10001 and business 3001.

Before the loop I set SPAppVersionUtil.setDeepReadConfigIsShow("0"). I expect the deep-read flag to change what the more sheet offers, but I still need to confirm that. I reuse CommunityJobsTest's textView and settle helpers so I don't duplicate them. The daily-recommend 一键收藏 job should save lessons the same way the player does, but it checks them through 我的收藏's 课程 list rather than the store's favs table.